Syncing bookmark changes breaks whenever the payload has a numeric cursor. The bookmark-changes model declares its two nullable cursor fields as Long, but serializes and deserializes them as strings. Reading a response that carries a cursor fails or gives a value of the wrong type, and writing one back out fails the same way. Note has the same mismatch in the third slot of its serializer list. Both models should read and write these fields as numbers, so cursors round-trip correctly and incremental sync works. Null cursors must still be handled.

The generated serializer for BookmarkChangesDto describes seven elements. Per the comment in childSerializers, slots 2 and 4 hold String cursors and slots 3 and 5 hold Long cursors. The string slots use TextSerializer wrapped in SerializerExtensions.nullable. The Long slots are also wrapped in nullable, but around StringSerializer. In deserialize, cases 3 and 5 call decodeNullableSerializableElement with StringSerializer.INSTANCE and cast the result to Long into l and l2. In serialize, the encodeNullableSerializableElement calls for slots 3 and 5 pass the same StringSerializer with Long values.

That is the fault. A serializer for strings produces strings on decode, so the cast to Long fails as soon as a cursor is present. On encode, it is handed a Long it does not expect. The descriptor that childSerializers exposes also advertises the wrong kind for those elements, which matters to any format that inspects it. A null cursor escapes only because the nullable handling short-circuits before the inner serializer runs, which is probably why this has not failed every time.

The fix is to use kotlinx.serialization.internal.LongSerializer for slots 3 and 5 in all three places: childSerializers, both decode cases, and both encode calls. LongSerializer then replaces StringSerializer in the imports. Another option the code suggests is to keep StringSerializer and convert the text to and from Long by hand. That would change the field's wire type and duplicate logic the library already provides, so I won't do it. The string slots keep TextSerializer, and slot 6 stays on BoolSerializer. The three places must agree, because a mismatch between childSerializers and the decode path would bring the bug back in a subtler form.

On edge cases: the nullable wrapper stays, so absent or null cursors still decode to null. In serialize, the shouldEncodeElementDefault checks still skip nulls when defaults are omitted. The local names l and l2 refer to different slots in deserialize and serialize, so I want to check that each one maps to the right field when the object is built and when it is read. Note has the same problem in its third serializer slot, so it gets the same swap. Other generated serializers that pair StringSerializer with a Long field still need a search.

A test should round-trip a BookmarkChangesDto through JSON. It should cover both Long cursors set, both null, and one of each, and confirm the decoded object equals the original. It should also decode a literal payload with numeric cursors to pin the wire format, and check that the descriptor reports a long kind at indexes 3 and 5. Note needs a similar round-trip with a non-trivial value in its third field.